The background upkeep job (job 111) has no end-to-end test. It is meant to fetch the server time and the remote config after startup, then sync the account, fines, sessions and toll sections, and later re-sync the account on its schedule while the user stays on the map. Nothing catches it if any of these stop firing. I want a Robolectric test that signs in, checks each of these requests reaches the backend, and checks the account is synced again after time passes.

The existing job tests, like FeedbackJobTest, drive the app through AppDriver against a fake backend. They start and stop that backend in a companion object and wait on server state with app.await. I can follow the same shape in a separate BackgroundUpkeepJobTest class with its own backend lifecycle. The upkeep syncers send no payload I can easily inspect in state, so I'll count GETs in AppDriver.server.requests(). A request counts when it starts with "GET " and ends with the path. This probably needs the fake server to record request lines. If requests() doesn't exist yet, it has to be added to the driver's server alongside this. The paths are "/time", "/config", "accounts/me", "accounts/me/fines", "accounts/me/reservations" and "api/v1/sections". Matching on the suffix keeps "accounts/me" from counting the fines or reservations calls.

For the schedule, I don't want real waiting. Instead I record the account-sync count, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(15)), and await a count strictly greater than before. Fifteen minutes assumes the account syncer's interval fits within that window, which I still need to check against the scheduler's period. If the scheduling runs on WorkManager or a background executor rather than the main looper, idling won't trigger it, and the test would need a different clock hook. The test should pin down that every syncer fires at least once after sign-in, and that the account sync repeats.